When the server returns an error for the message list, the screen crashes, because there is no body to read. It should show the usual network-failure toast instead. Scrolling again later should retry the same page rather than leaving the list stuck.

Today onResponse in MsgListActivity reads response.body() and calls getEmpmsg().size() straight away. On an HTTP error Retrofit still calls onResponse, but body() is null, so this throws. A body that comes back with a null message list fails the same way. onFailure only shows a toast. I expect the scroll handler clears mCanUpdateList before it makes the request, and the success path probably sets it back, though I still need to check that. If so, after a failure no later scroll would load anything. The fix is to treat a null body as a failure by sending it to onFailure, so there is one error path. It is also to guard against a null getEmpmsg(), and to set mCanUpdateList back to true in onFailure so the same page is requested again.

The same null-body pattern exists in NoticeActivity and MsgViewActivity, and they need the same guard. A test should make the list endpoint fail during a scroll and check that the toast appears. It should then clear the failure, scroll again, and check that the next page loads.